In instrumented tests, a hello left pending by the previous test's app, because that app ended before the answer came, can still hold the one-hello-at-a-time slot in the new process state. The next signed-in app's hellos then get cancelled, so tests fail depending on order. Every test should start its sign-in with no earlier hello outstanding.

SignedIn.signIn already resets process-wide leftovers from the previous test's app. It clears SaltIMApplication.isRequestingMedia before opening the sign-in screen and submitting the key. HelloTask keeps a static slot, helloJobSlot, that lets only one hello run at a time. If the last app ended while its hello was still waiting for an answer, that slot stays filled. The new app's hellos then cancel or get cancelled, which makes tests flaky.

I'll clear the slot next to the media flag, before any sign-in work begins. It seems to be private, so I'll reach it by reflection on its declared field and set it to null on the static owner. That keeps production visibility unchanged and keeps this reset in the test helper. I should check that helloJobSlot is really a static field of the HelloTask class and that nulling it is a valid idle state. The comment gets extended to explain both resets. A test should check that a hello sent right after signIn completes, even when a previous test left one pending.